Several comments in the fragment classes point to lifecycle methods by labels that mean nothing, such as E3, X3 and Y3, where they should use real method names. Anyone who reads them cannot tell which register or unregister, or which start or stop step, the comment means. The comments should name the actual Android lifecycle methods so the pairing notes can be read and checked.

In WlanSettingApDisconnectedFragment, the comment in onDestroyView says the bus unregister undoes "the registration made in E3". The comment in onSongPalServicesBound says "X3 and Y3" keep recording through LoggerWrapper when no logger is made. The labels look like unclear placeholders for method names, so the notes about pairing are useless. They map to real methods in the class. The bus registration that onDestroyView undoes probably lives in onCreateView. The two callbacks that fall back to LoggerWrapper are onStart and onStop. I will check both against the bodies of those methods before I edit.

Sibling fragments carry the same kind of labels: H3 for onDestroyView, Z3 for onViewCreated, V3 for onResume, O3 for onOptionsItemSelected. I will fix all of them the same way so one label always resolves to one method across files. The change touches comments only and alters no behaviour. No test applies beyond checking that the build still compiles and that each named method does what its comment claims.